The chunked list loading code passes bare integers around. Load results are 0 through 4, loader mode 0 means normal, and load type 0 means load every page. Each activity and the loader job have to agree on these numbers, and the only record of what they mean is scattered comments. That makes the code hard to read and easy to break. A new result code or a typo could quietly change when loading stops or when a connection error is reported. Behaviour must stay exactly the same.

Right now `AlbumActivity.loadNextPage()` returns a `LoadResult` with a raw code. It uses 1 when already full, 4 for an empty page, 0 for a loaded page, 2 for a null page and 3 for a caught exception, and a comment at the top of the method explains them. `updateModel` tests `mLoaderMode != 0`. `TrackActivity` repeats the same numbers. `ChunkedListLoader` starts `mLastLoadResult` at 0, keeps looping only on 0, treats `mLoadType == 0` as load-all, and throws `ConnectionErrorException` only for result 2 when pages are still missing. Each of these meanings lives only in a comment, so the code relies on convention alone.

I'll give the values names on `AbstractChunkLoaderActivity`, which both activities extend and which `ChunkedListLoader` already refers to for `LoadResult`. The names are `LOAD_RESULT_OK`, `LOAD_RESULT_ALREADY_FULL`, `LOAD_RESULT_CONNECTION_ERROR`, `LOAD_RESULT_FAILED`, `LOAD_RESULT_NO_RESULTS`, `LOADER_MODE_NORMAL` and `FLAG_LOAD_ALL_PAGES`. The values must stay identical, since the loader's control flow depends on them and `mResultCode` stays an int. I'm keeping plain int constants rather than an enum, because an enum would change `LoadResult`'s field type and every caller. Any other code that uses these literals probably needs the same swap, so I still need to look for it.

Once the names exist, the comment that explains the codes can go, and the other comments should describe modes by name.

A test should pin down the existing behaviour:
- A null page ends loading with a connection error while pages are missing.
- An empty page or an exception ends the loop but still reports success.
- Load-all keeps going until `allPagesLoaded()`.
- The normal loader mode leaves the model untouched.